In the comment list adapter's view-binding method, the text shown in the time line is built in a local variable named just `s`. It is assigned near the top and read more than a hundred lines later, so its purpose is hard to follow. Give it a descriptive name, keeping behaviour exactly the same.

The method starts from `item.timeAgo`. When `item.replyToId` is non-zero, it appends " ", the `R.string.label_to` text, " ", and then either `item.replyToFullName`, or "@" plus `item.replyToUsername` if the full name is empty. The result goes into `s`. Much later, after a long block of unrelated binding, `holder.timeAgo.setText(s)` uses it. Nothing between those points explains what `s` holds, so anyone editing that middle block has to scroll back to find out.

I'll rename it `timeText`, which matches the view it feeds and the existing comment about the "5m to Anna" form. The rename has to cover every read and write: the initial assignment, both concatenation branches, and the final `setText`. I also need to check that nothing in the middle block, probably including nested scopes, already declares a `timeText` that would clash or be shadowed. This is a pure rename, so output is identical. A quick check that replies with and without a full name still render "5m to Anna" and "5m to @user" is enough.